The dish detail screen (FoodsActivity) needs to build cleanly against the rating bar and bean types it uses. In its current form, locking the user's rating bar, showing a previously given star rating and filling the image banner likely do not type-check. Separately, when the screen turns the dish into a goods item for the follow-on flow, the dish's calories are dropped while price, protein, fat and description carry over, so the next screen probably shows zero calories. The screen should compile, lock and show ratings correctly, and keep calories along with the other nutrition values.

Today the screen locks the rating bar with `isIndicator = true` in two places: when the comment status is above zero, and after a successful comment. MaterialRatingBar inherits the Android pair isIndicator() and setIsIndicator(boolean). Kotlin only treats an `is`-prefixed getter as a writable property when the setter is named setIndicator, so that assignment probably targets a read-only property and fails. Calling setIsIndicator(true) directly avoids the question. It must still run before the rating is set for status 2, because the comments say the change listener skips a locked bar, and that is what stops a stored rating from being sent again as a new comment. The same branch assigns `bean.getStar()` to `rating`, which is a Float. getStar most likely returns some other numeric type, so I convert it with toFloat() instead of changing the bean, whose other users I would still need to check.

The banner's image list is built with mutableListOf. The adapter it goes to probably takes an ArrayList, and the home foods adapter is moving to arrayListOf with a typed ConflictBanner<String, HomeFoodsItemAdapter> in the same way. Using arrayListOf here keeps the two aligned and lets the adapter call resolve without a cast. The list is still filled with addAll from getGoodsListImg, so that part stays the same.

The goods-item conversion builds a GoodsClassBean.ChildrenBean.GoodsEntityListBean by hand and copies fields one by one. GoodsEntityListBean has a calories double with setCalories, but nothing sets it, so it stays at 0.0. I add the missing copy next to price and protein. A test should open this screen from the home tab and check three things. For comment status 1 or 2 the bar is an indicator, and for status 2 it shows the stored star. After a comment the bar locks and the remark text reads as finished. The item handed to the next screen keeps the dish's calories.